When the server answers the contract type request with an empty data list, the app crashes in `successfullyLoad`. An empty list should be handled like missing data, by publishing nothing, so the screen keeps working instead of crashing.

Right now `successfullyLoad` assigns `body.data?.get(0)` to `contractTypeExt`. The safe call covers a null `data` and publishes null. An empty list gets past it, though, and `get(0)` throws an index-out-of-bounds exception inside the callback. The comment even records this as the known behaviour. Only the first contract type is ever used, so there is no point failing just because the list is empty.

I'll use `firstOrNull()` and set the LiveData only when a first element exists. That way null data and an empty list behave the same: nothing is published. Null data used to publish null, so this is a small shift, and the activity's observer probably needs a check that it doesn't rely on getting null. The failure path already leaves the value unset, so this matches it. I'll update the comment to describe the new behaviour. A test should cover three cases: an empty list leaves `contractTypeExt` unset without throwing, null data also leaves it unset, and a non-empty list publishes its first element.